Fragments across the app import BaseFragment and shared helpers like Analytics, AppState, ApiClient, ErrorDialogHelper and UserSession from many different packages. This fragment uses the app.core.common copies. All fragments should use one shared package, so there is a single definition of these helpers and the build stays consistent.

This fragment currently extends BaseFragment from app.core.common.fragment and takes its Analytics, AppState, ApiClient, ErrorDialogHelper and UserSession from app.core.common.util. Other fragments import the same class names from unrelated packages such as d.c.a.m, core.common.app.util, shared.wine.app.util and internal.app.core.util. That probably means duplicate copies of what should be one base class and one set of helpers. I'm moving everything to app.wine.core.fragment and app.wine.core.util. The code here only uses these classes by name, so changing the imports is enough and no call sites need editing.

I'm keeping the scope tight. LogoutEvent stays in app.core.common.event.session, just as other fragments keep their own event imports. I still need to check that each class exists in the new package with the same methods this fragment calls, and that the EventBus subscriptions still work. The test that matters is that the whole set of fragments compiles together.